The offer buttons row proxy no longer compiles against the current components and live-value library. The library has renamed its view component base class, its activity type and its observable value type, and it now asks subclasses for their layout through a method rather than a property. The proxy should build again and keep working exactly as before, with the same layout, binding and offer-validity behaviour.

Today OfferButtonsProxy extends ViewComponent<TextInputFormBinding>. It declares its layout as an overridden layoutId property set to LayoutIds.offerButtons. It keeps offerValid in an ObservableValue and overrides inflateBinding, toBinding and createView, which takes a ComponentActivity. The library now names these f0, g_2 and a_2. Its hooks are D2 for the layout, G2 for inflation, A2 for binding an existing view and x2 for building the view. The reason for those names is unclear, but subclasses have to override them by exactly those names. The sibling components (TitleProxy, BackgroundTitleWireframe and the rest) are moving the same way, so I follow that pattern rather than adding adapters or aliases.

The work is a straight rename: the imports, the supertype, the wrapper for offerValid and the four overrides. Layout becomes a function override, D2(): Int?, returning the same id. The return type is nullable, but I still return a concrete value. Parameter lists and bodies stay the same: inflation, TextInputFormBinding.bind, and creating an OfferButtonsView from the activity, fragment and binding. The nullable Boolean offerValid still goes straight into the observable. This class already passed its binding type to its supertype, so it needs no f0<Any> cast like some of the wireframes. A test should check that D2 returns LayoutIds.offerButtons, that A2 binds a TextInputFormBinding, and that x2 still produces a view whose validity follows offerValid.